The social share sync can't be scheduled from code that holds a standard androidx WorkManager, because the scheduler only accepts a separate WorkScheduler type. Scheduling it should accept a WorkManager directly, so the sync worker can be queued from wherever it is needed.

Right now `SocialShareScheduler.enqueue4` takes an `app.work.WorkScheduler`. It builds `androidx.work.Constraints` with `NetworkType.UNMETERED` and an always-empty trigger set. Its doc comment says it enqueues under the unique name "social_share_sync" with KEEP. The rest of the method already works with androidx.work types, and `SocialShareSyncWorker` is an androidx `CoroutineWorker`, so the odd one out is the parameter type. Anyone holding a real `WorkManager` can't call this.

I could write an adapter that wraps `WorkManager` as a `WorkScheduler`. That adds a layer with nothing to gain, so I'll change the parameter to `androidx.work.WorkManager` and swap the import. The worker's companion, which already holds `UNIQUE_WORK_NAME`, gets a small entry point that delegates to the scheduler. I still need to check whether anything else passes a `WorkScheduler` into `enqueue4`, and whether that type is still used anywhere. A test should pin down that two enqueues leave one pending request under KEEP, and that the request requires an unmetered network.